Every view model that extends BaseViewModel keeps a private cached initial view state. Each one also repeats the same boilerplate getter and setter overrides to expose it. GiftVariantViewModel is one of them. The base contract should let subclasses declare the cached state once as an overridable property. This cuts duplication and keeps view models consistent.

Today GiftVariantViewModel holds a private nullable initViewState. It overrides getInitViewState() to return it and setInitViewState() to assign it. The comment on that field says the value is only stored and returned for the base class, and the content comes from the gift. The same trio appears in GcPackMessageSelectionViewModel, GiftImageReviewViewModel, ShipmentMethodPickerViewModel and ProductFlowConfirmationViewModel. In ProductFlowConfirmationViewModel the backing field is named initState, so the names have already drifted. I will turn the base contract into an abstract initViewState property. Each subclass then declares a single overriding var, and the two methods go away.

Every BaseViewModel subclass has to change together, since the abstract members change. Callers of getInitViewState() or setInitViewState() must switch to plain property access. That includes GiftImageReviewViewModel, whose cached-state replay should behave the same. Other callers still need a look. For this class, nothing seems to read initViewState beyond the base class, so behaviour stays the same: init still emits Content from the gift. A test could check that the initial emitted state is still that Content, and that initViewState reads back what was assigned.